The share dialog's callbacks are named onConfirm for WeChat chat and onCancel for WeChat moments. The two-button dialog calls its cancel button onRetry. Every caller misleads readers. I want the callbacks named for what the user actually picked, so handlers read correctly and are not wired to the wrong target.

Today OnActionListener has onConfirm and onCancel. ShareDialog calls onConfirm from the tv_wx_friend click and onCancel from the tv_wx_moments click. Its own cancel button only closes the dialog. So in InsDetailFragment and MeFragment, "cancel" really sends a share to moments, and MeFragment carries a comment just to explain that. OnRetryListener has the opposite problem: DialogUtil calls onRetry from tv_cancel, so anyone reading the interface would guess at a retry action that doesn't exist. I am renaming rather than adding comments or wrapper methods, because the names are the root of the confusion.

The share callbacks become onShareToFriend and onShareToMoments. onRetry becomes onCancel, and onConfirm stays as it is. Since onCancel moves from one interface to the other, every implementation has to be updated together or the code won't compile. That covers InsDetailFragment, which implements both interfaces, plus MeFragment, PersonFragment, AccountInfoFragment, PickMouldTitleAdapter, PickMouldActivity, DialogUtil's two cancel handlers, and probably others I still need to find. Behaviour should not change. A check should confirm that the friend button routes to the chat share, the moments button to the timeline share, and DialogUtil's cancel button to onCancel.